Code that needs a string resource or a color from AppUtils has to call getString2 and getColor2. These names are unclear, and they do not match the plain getString and getColor wording that Android developers expect. This shows up in ClubApplyAdapter, ClubMemberAdapter, MatchInfoFragment, MatchIntroductionFragment and other files. I want every caller to use the plain names getString and getColor, with the same arguments and the same results, formatted text included. The point is to make the helper API readable and consistent across the project. Screen behavior should not change.

Today ClubApplyAdapter builds its labels with AppUtils.getString2: the win and loss counts, the win ratio, the activeness, the apply time and the apply reason. Each formatted string except the time and the reason then goes to CommonUtils.parseColorTags, together with AppUtils.getColor2(R.color.yellow) as the highlight color. Other files call the same helpers the same way. ClubMemberAdapter formats the member score with three arguments. MatchInfoFragment gives the bonus rows alternating backgrounds. MatchIntroductionFragment builds its tab titles, a web URL and button text colors. The calls work; the need is for clearer names.

I plan to switch every call site to AppUtils.getString and AppUtils.getColor with exactly the same arguments. Each call should be a direct substitution, and the values passed into parseColorTags, setText and setBackgroundColor stay the same. I still need to look at AppUtils itself. If getString and getColor already exist there with other behavior, for example getString without varargs formatting or getColor without the theme handling that getColor2 might have, then this swap would quietly change the output. The new names have to be correct for both uses: with no format arguments, as in the tab titles and R.string.host, and with several, as in member_score_info. I also need to look for callers beyond these files, so that removing or renaming the old methods does not break the build.

A test should check that the formatted outputs do not change. The apply time should still read in "yyyy/MM/dd HH:mm" form. The win ratio should still use the Locale.CHINA "%.1f" value with a percent sign. The colored spans from parseColorTags should still carry the yellow color. Beyond that, a successful compile across all callers is the main check.